ViewModelFactory's two-argument create override takes a MutableCreationExtras rather than the read-only CreationExtras that ViewModelProvider.Factory passes in. So the method probably doesn't override the framework method, and callers supplying ordinary extras are rejected. The factory should accept any CreationExtras.

Right now ViewModelFactory declares `create(modelClass, extras: MutableCreationExtras)` with the `override` modifier. The framework's Factory contract takes the read-only CreationExtras. A narrower parameter type is a different signature in Kotlin, so this most likely fails as an override, and it also shuts out extras that aren't mutable. The body only passes the extras on to the initializers, so nothing in it needs mutability. I'll change the parameter type to CreationExtras and import it from androidx.lifecycle.viewmodel. The other option would be converting the extras to a mutable copy at the call site, but that keeps the wrong signature.

The loop stays as it is, and per its comment the last matching initializer still wins. The ViewModelInitializer file needs the same CreationExtras import, since its KDoc and probably its lambda type mention it. Other implementers of the lambda may need a look. A test should obtain a view model through ViewModelProvider with plain CreationExtras and check that the initializer receives those extras.